The compass dial on the tuner screen needs to turn the right way as the heading changes. When the device's bearing changes, the dial should turn back by that bearing, so every mark keeps pointing at its real direction. With a bearing of 30, a mark that sits 25 degrees clockwise on the dial should end up 5 degrees anticlockwise of straight up. We also want a regression test that holds this, because a wrong turn direction is easy to miss by eye.

I need to check how LingXinCompassView applies the bearing when it draws. I also need to check whether its labels are placed by rotating the canvas or by computing x and y. My working guess is that the dial turns the wrong way, probably by plus the bearing rather than minus it. I will confirm that in the view's drawing code before I change the sign. Whatever the fix is, the rule is simple: a mark at angle a on the dial should be drawn at a minus the bearing.

To pin this down without depending on pixels, I will check the transform. In the test I lay the view out at 240 by 240 inside a LingXinTunerActivity context and call setBearing(30). Then I draw it into a Canvas subclass that overrides drawText. When the text is "20", it copies getMatrix() into an array. The test takes the rotation as atan2 of MSKEW_Y over MSCALE_X. The comment in the test says the "20" label stands 25 degrees clockwise on the dial, so the expected angle is 25 minus 30, which is -5. I use a tolerance of 0.01. Because atan2 returns a value in the range -180 to 180, I do not get a wrapped 355 in place of -5.

One thing to watch: this check only works if the labels are drawn under a rotated canvas matrix. If the view computes label positions with trigonometry, the matrix carries no rotation and the test says nothing useful. That means the view's drawing probably has to rotate the canvas around the center before each label. The test also needs Android's Matrix and Paint imports and the two new class imports.